The reminder test fires a scheduled alarm by looking up the alarm service, casting it to AlarmManager and wrapping it in the Robolectric shadow inline. The shared test helpers already repeat this lookup. Tests should get the shadow alarm manager from one shared place, so the reminder test reads cleanly and no longer needs its own AlarmManager import.

Right now ReminderTest builds a ShadowAlarmManager inline. It calls shadowOf on app().getSystemService(Context.ALARM_SERVICE) cast to AlarmManager, then calls fireAlarm on the first entry of alarms(). The shared helper alarms() already does the same lookup and returns scheduledAlarms. The lookup is duplicated, and the test needs an AlarmManager import only for that cast. I'll move the lookup into a shared alarmManager() helper that returns the shadow. Then alarms() becomes alarmManager().scheduledAlarms, and the test calls alarmManager().fireAlarm(alarms()[0]). I could have written a fireAlarm-style helper instead, but returning the shadow keeps things flexible for other uses like inspecting or cancelling alarms.

This is a pure refactor, so behaviour should not change. The reminder test should still fire the scheduled alarm and then check for the notification through NotificationManager. After the change I can drop the AlarmManager import from the test. Other tests that repeat this shadowOf lookup probably should switch to the helper too, and I'll check for them.